When a SEQUENCE or SET has no element content under EXTENDED-XER (for example, every present component is an ATTRIBUTE, the optional element components are absent, or the EMBED-VALUES strings are all empty), the encoder still writes a separate start tag and end tag. The output should instead use a single empty-element tag, as it already does for empty strings, bit strings and lists.

Today EXerCollection does not override hasEmptyContents, so it inherits the EXerPrimitive default, which always returns false. The encoder in EXerCoder asks that method before closeStartTag, so every collection gets an open-and-close pair even when nothing is written between the tags. The collection cannot answer from the data alone. It needs the field metadata and each field's XER instructions. So I am widening hasEmptyContents to take the coder and the TypeInfo in EXerPrimitive and in every override (EXerNull, EXerContainer, EXerBitString, EXerString), and I am updating the call site in EXerCoder to pass them.

In the collection version I walk the fields in order. I skip removed, absent, ATTRIBUTE and ANY-ATTRIBUTES fields. Under EMBED-VALUES, field 0 is the embedded string list, and it counts as empty only if every string has size 0. The USE-ORDER field sits at index 1 when EMBED-VALUES is present and at 0 otherwise, and it is skipped too, since by itself it probably produces no text. Any other present field means there is content. A USE-QNAME type is treated as non-empty from the start. If the metadata throws MetadataException, I return false so the method falls back to the old start-and-end-tag form. Tests should cover a sequence with attributes only, absent optional elements, EMBED-VALUES with empty and with non-empty strings, and USE-ORDER, and each should round-trip through the decoder.